PublishDynamicActivity uses unclear local names: the draft entry point takes a parameter called "draid", the trimmed post text is held in "s", and the upload-list building uses throwaway locals like "aid" and "mSelectFile". The names hurt readability and make the code look buggier than it is. I want clearer names and simpler upload-list construction, with no change in behaviour, matching the cleanup going on in the sibling publish and presenter classes.

Right now startActivity(Context, int draid) puts that value under EXTRA_DRAFT and sets EXTRA_IS_FROM_DRAFT to true. publishDynamic trims the input content into a variable named "s" and passes it as the content argument of publishInvitation. The loop that builds the upload list creates an UploadItem, flagged true for images that have a non-empty path and false for each selected file, and assigns each one to a local before adding it. One local is called "aid". The loop variable is named "mSelectFile", which reads like a field even though it is a plain loop variable. None of this is wrong. It is just hard to read, so I plan to rename draid to draftId, s to content, and mSelectFile to file, and to pass each new UploadItem straight to add.

Because this is only renaming and inlining, the intent extras, the empty-path check, the order of images before files, and the publishInvitation arguments all stay the same. The parameter rename doesn't change the method signature, so callers don't need updating. The same style of cleanup is happening elsewhere: casts dropped in PublishInvitationActivity, ishot renamed to ifpay, offset renamed to page. No new behaviour needs testing. A quick check that a draft launch still carries the id and the flag, and that the upload list keeps its order and flags, is enough.